Settings lookups across the Android channel go through oddly numbered accessors: getString4 when a default is given and getString3 when none is. The names say nothing about what the calls do, and they are easy to confuse. Callers should be able to read a string setting, with or without a fallback, through one plainly named getString. Every affected caller should behave the same as it does now.

In this class, MainAndroid reads "layout.progress.backgroundColor" with a "#eeeeee" fallback for the progress dialog background on mobile channels, in two places. It also reads "language" with a null fallback when it resets the login session. All three calls use Settings.getString4. Other callers across the app use getString4 the same way, and ChannelApplication reads "crittercismapikey" through getString3 with no default. The numeric suffixes seem to mark overloads by argument count, which is unclear and clutters every call site. Settings should expose getString(key) and getString(key, default) as ordinary overloads. Then each caller switches to getString with the same key and fallback.

The rename must not change behaviour. I still need to confirm that the new two-argument getString gives back the default exactly as getString4 did. That matters most for the null default on "language", because getAttributeOrDefault depends on it. It also matters for the colour strings, since Color.parseColor throws on a malformed value. I also need to check that no existing getString(String) already means something different. Every remaining caller in the untouched files has to be migrated too, or the old accessors have to stay in place for a while. A test should pin down that a missing key returns the given default, including null, and that a present key returns its stored value.